BindingViewHolder is becoming generic over the data it binds. Every ListAdapter that uses it, including SentMessagesListAdapter, still refers to the raw type, so none of them compile. The adapters need to build against the generic holder, and their binding behaviour should stay exactly as it is.

Today SentMessagesListAdapter extends ListAdapter<ViewTypeItem, BindingViewHolder>, and both onBindViewHolder and onCreateViewHolder use the bare BindingViewHolder. Once the holder takes a type parameter, that bare name no longer compiles in Kotlin. The adapter holds a mix of ViewTypeItem subtypes, with one holder per NewSendMessageItemViewType ordinal, and it passes getItem(position) straight to bindData. Given that, the honest argument is Any?. Using ViewTypeItem looks tempting, but the factory createViewHolder on the view-type enum probably returns the widest holder type. Narrowing here would force casts or variance changes into every factory, so I will use BindingViewHolder<Any?> in the supertype and in both overrides. The bind and create logic, including indexing values() by viewType, does not change.

The same edit applies to every sibling adapter: CareTeam, PharmacySearch, Category, SubCategory, HowCanWeHelpYou, BedsideProxy, FacilityPhoneNumber and Confidential. Each enum's createViewHolder signature still needs a check to confirm it returns BindingViewHolder<Any?>. A test should confirm that each view type still creates a holder and binds its item without a ClassCastException.